StepDispatchRunnable is meant to run onboarding bubble steps, but it also carries dispatch cases for Firebase library classes: EnhancedIntentService, SessionManager, GaugeManager and TransportManager. An unknown selector does not fail. It quietly falls into a TransportManager call with whatever target and payload it was given, which hides bugs and couples onboarding code to Firebase internals. The class should serve only the onboarding controllers, drop its dependency on Firebase and Android Context/Intent, and fail loudly when given a selector it does not handle. Onboarding steps 0 to 4 must behave exactly as they do now.

Today run() switches on selector. Cases 0 to 4 call static invoke methods on the onboarding controllers, such as BalanceWalletOnboardingController.invokeShowStepBubble and SportLobbyOnboardingController.invokeShowEventLineBubble. Cases 5, 6 and 7 call EnhancedIntentService.b, SessionManager.a and GaugeManager.a. The default branch calls TransportManager.a, casting payload to GaugeMetric and extra to ApplicationProcessState. A comment in run() admits this: any selector outside 0 to 7 falls through to the TransportManager call instead of failing. A stray selector therefore produces either a ClassCastException far from its cause or, worse, a call into Firebase performance code with mismatched objects.

The Firebase branches do not belong here. Those library lambdas keep their own dispatch copies in the library, so nothing in the app should need this class to reach them. I plan to delete cases 5 to 7 and make default throw IllegalArgumentException carrying the selector value. That is the whole fix; the Context, Intent and Firebase imports then go unused and come out too. I could keep the cases and only guard the default, but that would leave onboarding code tied to Firebase method names like a and b, whose meaning is unclear and which may change between library versions. Dropping them is simpler and clearer.

The risk is a caller that still constructs this runnable with selector 5, 6, 7 or higher. I will need to search the project for every construction site and confirm that each passes 0 to 4. If any does not, it probably needs its own runnable rather than this one. Field reads of extra, payload and target stay as they are, and cases 0 to 4 keep their exact casts and argument order.

A test should run each selector from 0 to 4 with mock controllers and verify that the matching invoke method receives the right arguments. It should also assert that selector 5, and some arbitrary value like -1, throw IllegalArgumentException whose message contains the selector, and that no other call happens first.